The post-update optimizer should only ask MioConnect to optimize apps that were newly installed or updated. It must not act on the store's own update, while setup is running, or when an app is uninstalled. The current test does not cover uninstalls. It also never shows that the optimizer still works once setup is over, so it would pass even if the optimizer had stopped firing entirely. The test needs to cover both.

Today the test performs the store's confirmed self-update before setup starts. It then runs setup with MioConnect held while x.other installs, releases it, waits past the settle time and asserts that exactly one request went out and the status is Idle. That check has two gaps. The self-update happens before setup, so it is never checked in the quiet state after setup, which is when the optimizer would normally react. And because every assertion is negative, an optimizer that never fires at all would pass too. Uninstalls are not covered at all. I still need to look at the post-update optimizer to see whether an uninstall event reaches it, and to fix it there if so.

I'll rename the test so it names all three exclusions. After setup reaches DONE, I'll do the confirmed self-update and uninstall x.other. Then I'll keep the existing 2_500 ms wait and the assertions of one request and Idle. To pin down that the optimizer is alive, I'll finish with a plain INSTALL of x.fresh, wait until a second request arrives, and assert that it contains only x.fresh. That positive case rules out a silently dead optimizer. It also shows that the uninstall just before did not leak into the next batch.